In the achievement-completed popup code, the local holding the reward amount's text colour is called `textColor2`. The name says nothing about what the colour is for, which makes the popup code harder to read. I want a descriptive name. How the reward text looks and behaves must not change.

When an achievement completes, the code builds a `FloatableTextImage` for the reward. Its vertical position is `rewardY`, its label is `rewardText` (the value of `m_reward`), and it is shown with the coin drawable. The colour comes from `ContextCompat.getColor` with `R.color.colorGameText1` and is stored in `textColor2`. The "2" suggests there is another colour, probably the one used for `achievementCompletedText`, but the name doesn't say this one belongs to the reward. I'll call it `rewardTextColor` so it matches `rewardY`, `rewardText` and `rewardFloatableText`.

This is a rename only. The declaration and the one place it is passed into the `FloatableTextImage` constructor both change. The colour resource, the constructor arguments, the text size of 40, the centring and the layer all stay as they are. The variable is local, so nothing outside this method needs to change. No behavioural test is needed; compiling is enough to confirm nothing else still uses the old name.